The ads library looks up its layouts through two holder classes, LayoutIds and LayoutIds2. LayoutIds holds a single raw numeric resource ID under a vague name, and the contact form's shake animation is also a raw number in AttrIds. Hard-coded numbers like these point at the wrong resource, or at none, as soon as the app's resources are regenerated. The contact form, dialogs and promo views should always load the right layouts, subject list and animation. Every reference should resolve through one clearly named set of holders tied to the app's generated resources.

AppPromoView gets all of its layouts from LayoutIds2. The default layoutId field, the recycler layout it inflates into promoLayout, the item layout passed to PromoAdapter, and the layoutVariant values chosen in createAppView, setLayoutVariant and setDefaultLayout all come from there. DialogHelper uses LayoutIds2 for its dialog, contact form, spinner, offer and list layouts. It then calls LayoutIds.layoutId, a literal number, as a string-array ID for the contact subjects, and AttrIds.attrId, another literal, as an animation ID. A literal resource number only matches while the generated R values happen to stay the same, and neither name says what the resource is.

I plan to make LayoutIds the single holder, with each entry defined from the app's R class: the promo recycler and item layouts, the two item variants, the dialog layouts, and the subject array. AttrIds will hold a clearly named R.anim reference for the shake animation. Then every caller switches to LayoutIds. I could instead fix up LayoutIds2 and leave LayoutIds alone, but the array ID would still sit in a class of its own, and callers would still draw from two places for the same kind of thing. One class is easier to check against the resources. Any other user of LayoutIds2 still needs a look before that class can go.

In AppPromoView the behaviour is meant to stay the same. The -999 sentinel still falls back to the default item. Position 2 still picks ITEM_VARIANT_2 and any other position picks ITEM_VARIANT_1. DEFAULT_LAYOUT and RECYCLER_LAYOUT will both name promo_recycler. I need to confirm these new LayoutIds entries point at the same resources the LayoutIds2 ones did. If a value quietly changes, the views inflate differently, or the cast to RelativeLayout fails.

A test should inflate RECYCLER_LAYOUT and find IdRes.RECYCLER_ID inside it. It should create an item view for each variant, including the default. It should load the contact-subject string array and the shake animation without a missing-resource error.